On the shield-company screen, every time the bound view model or its item decoration changes, the binding adds one more decoration to the recycler view without removing the earlier one. Spacing and dividers pile up and the list looks wrong. Each rebind should leave exactly the current decoration applied, or none if the view model supplies none.

Today, in executeBindings, whenever the dirty flags match 0x6L (the viewModel flag 0x2L is one of those bits), the binding binds the click command on mboundView2 and calls recyclerView.addItemDecoration with viewModelItemDecoration. RecyclerView keeps every decoration it is given. A second rebind, such as a new viewModel being set, or invalidateAll, which resets the flags, therefore stacks a second decoration on top of the first. The decoration can also be null when there is no view model, and it is passed to addItemDecoration anyway.

My fix is to have the binding keep a private field holding the decoration it last added. On each rebind it removes that decoration if there is one, adds the new one only when it is non-null, and then records the new value. I prefer this to clearing every decoration on the recycler view, because that would also strip decorations that other code may have attached. No other file needs to change. A test should bind twice, including with the same decoration and with a switch to null, and check that getItemDecorationCount stays at one and then drops to zero.